In the food-adding and nutrition-adding submit paths of CmsViewModel, the image variable is assigned from a pointless parenthesised block spread over three lines. It reads as if something was once wrapped there. I want it written as a plain assignment, with no change in behaviour.

Right now both the food submit and the nutrition submit assign `img` from a parenthesised expression. The only thing inside the parentheses is `foodImg` or `nutritionImg`. The comment above each one says the local image is uploaded later by `AddFoodsBase` or `AddUserNutrition` inside the coroutine, off the main thread. So the parentheses do nothing, and they leave a shape that makes a reader wonder whether an upload call or conversion belongs inside. The fix is to drop the parentheses and keep the assignment. I could also inline the field straight into the constructor call, but keeping `img` leaves the explanatory comment attached to something.

Both sites are otherwise identical, so I change them together. The argument order passed to `launchOnlyresult` stays the same. The value is exactly the same, so behaviour cannot change. No test is needed beyond confirming that it compiles.